The HTTP client builder in the fallback network layer assembles its interceptor chain from the old interceptors in the secure interceptor package: one for common parameters, one for the cache path and one for logging. Requests on the plain, non-ECDH path now need different handling, because the request body has to go out as JSON and the non-encrypted cache and URL flows need their own processing. The client should build its chain from interceptors that match these paths, so that unencrypted traffic is formatted and handled correctly in each cache mode.

Right now `HttpClient` builds its transport in a fixed order. It optionally adds `GrsRequestInterceptor`. Then it branches on `builder.cacheMode`. When cacheMode is 0 it adds `CommonParamsInterceptor` and then `HeaderInterceptor`. When cacheMode is 1 it adds only `HeaderInterceptor`. After that, a non-zero `protocolType` gets a `CryptInterceptor` wrapping the ECDH encryptor. Otherwise cacheMode 1 gets `CacheInterceptor` and every other case gets `LogInterceptor`. `SignatureInterceptor` comes last every time. The problem is that the three plain-path interceptors come from the old secure package and do not give the behaviour the unencrypted requests now need.

I'm keeping the branching structure and the order exactly as they are and only changing what goes into each slot. `CommonParamsInterceptor` becomes a JSON-body interceptor. `CacheInterceptor` and `LogInterceptor` become no-ECDH interceptors, one for cache mode 1 and one for the URL-based default. These sit in the `core.network.interceptor` package next to `CryptInterceptor`. I could have edited the old interceptors in place instead. I'm not doing that because other clients may still depend on them; that needs a look before they are deleted. The new non-ECDH interceptors take the same `shouldLogBody()` flag, so body logging keeps working. The ECDH branch and the signature step are untouched.

Edge cases: cacheMode 1 with a non-zero protocolType still takes the crypt branch, and the no-ECDH cache interceptor only runs on the plain path. Cache modes other than 0 or 1 fall to the URL variant, which matches where `LogInterceptor` used to be. The imports have to change to match. Tests should check the interceptor order for each combination of cacheMode and protocolType. They should confirm that cacheMode 0 requests get a JSON body before the headers are added, and that `SignatureInterceptor` always stays last.